The standard-scheme serializers compare field and element types against bare numbers such as 0, 12 and 15. A reader has to remember the numbering, and the comments have to explain it each time. The same meanings should be written with the named wire-type constants Thrift already provides, across these scheme classes, so the code reads clearly. Encoding and decoding behaviour must not change.

In GetGameTurnsRequestStandardScheme the read loop stops when schemeField.type is 0. It takes field 1 as a list only when the type is 15, and skips any other type so the stream stays aligned. The write path puts a TList header with element type (byte) 12 before the GenericTurnRequest entries. These numbers are the Thrift wire codes for STOP, LIST and STRUCT. Nothing in the code names them, so the comments carry that meaning. The sibling schemes repeat the same pattern: BoardList, InAppItemList, EarnCoinItemList, TurnList and Turn. Some of them also hard-code 6 and 10, which are I16 and I64.

I'll import org.apache.thrift.protocol.TType and swap each literal for TType.STOP, TType.LIST, TType.STRUCT, TType.I16 or TType.I64. I won't add local constants or a new helper, because these byte values already exist as constants in that class. Since the values are the same bytes, the comparisons and the TList construction behave exactly as before. The switch on field id, the skip for a mistyped field, the null check that leaves out an absent list, and list presizing all stay unchanged. Every scheme class still needs a look for leftover literals. It is easy to mix up 10 and 12, or 6 and 8, so each one has to match the intended type. A round-trip test for GetGameTurnsRequest should write and read back a list of structs. It should also skip field 1 when it arrives with a non-list type, and end cleanly at the stop marker.